The startup task that wires blocking-operation detection uses generic local names like `list`, `value` and an all-lowercase `blockingoperationrecorder`. That hides what is handed to the recorder. Readers of these startup tasks should be able to tell what each value means without tracing the recorder's signature.

Right now `deploy_0` creates a `BlockingOperationRecorder`, reads whatever is stored under "proxykey44" from the `StartupContext`, puts it into a fresh one-element `ArrayList` and passes that list to `control`. The behaviour is fine. The names are the problem: `list` and `value` say nothing, and `blockingoperationrecorder` doesn't follow camelCase. The list is the set of blocking-operation detectors that `control` receives, so I'll call it `detectors`, call the element `detector`, and call the recorder `blockingOperationRecorder`. That "detector" is what "proxykey44" holds is an inference from the `control` call, and I should probably confirm it against the recorder's parameter. I'm keeping the raw `ArrayList`, the capacity of 1 and the key string exactly as they are. Only local identifiers change.

The other startup tasks get the same treatment: the logging lists become handler and formatter names, Arc's list becomes `listeners`, and so on. No test should change, because behaviour is identical. Still, the startup sequence should still run and `control` should still get one element equal to the stored value.